The top screen inset on the main UI is named `topOffsetTop`, which is inconsistent with its siblings `insetBottom`, `insetLeft` and `insetRight`. It should be renamed to match, so that the four insets read as one set and the top one is easy to find and use.

The UI class keeps four screen insets. Three of them follow the `inset*` pattern, and the top one is called `topOffsetTop`. That name repeats "top" and suggests an offset rather than an inset. The game state uses it in two places: to place `topWindow` below the top edge (height minus that value), and as the second argument of `GlassDrawer.Insets`. The replay state builds `GlassDrawer.Insets` the same way. The behaviour is correct; only the name is off.

I'm renaming the field to `insetTop` instead of adding an alias, because an alias would leave two names for one value. The rename touches the declaration and every reader: the `topWindow` translation and the `GlassDrawer.Insets` construction in the game state, and the insets construction in the replay state. Any code that writes the value, probably wherever the insets are computed, still needs a look so that it picks up the new name. A build that compiles cleanly plus a check that the top window and glass still sit below a non-zero top inset is enough.